In CleanRomActivity, the handler and the boolean that control the delayed finish step have misleading names. `handler2` says nothing about its role. `scanning` actually tracks whether cleaning is still in progress. This makes the interplay between the 3-second delay and finishCleaning hard to follow. Rename them to describe what they do, and keep behaviour exactly the same.

Today the activity posts a call to onDelayFinished through `handler2` 3000 ms after the broom animation starts. finishCleaning sets `scanning` to false, calls nullDouble, and then calls onDelayFinished itself. onDelayFinished does nothing but a checkpoint while the flag is true; otherwise it calls loadVideoThrottled. onDestroy clears the handler's callbacks so the delayed call cannot run after destruction. Nothing is broken. The trouble is that the names mislead: the flag stays true until cleaning is done, not until scanning is done, and `handler2` looks like a leftover numbered field. The doc comments already describe the flag in terms of finishCleaning, so the name `scanning` contradicts them.

I'm renaming the flag to `cleaning` and the handler to `delayHandler`, and updating the inline comment that mentions the flag. I'm not touching the logic, because the gate is what stops an onDelayFinished call from proceeding before finishCleaning has run. Both fields are public, so I still need to search the project for outside references before renaming. The sibling JunkActivity gets the same kind of cleanup for its handler and parameter names. This is a pure rename, so no new test is needed. An existing check should still pin that onDelayFinished only reaches loadVideoThrottled after finishCleaning, and that onDestroy clears the pending delayed call.